The selected-site address on the outage report flow uses the full long address. It should instead show just the street number, street name and zip code, so the address is compact and readable. When no site is selected, the result should still be an empty string.

Right now `getSelectedSiteLongSiteAddress` in `OutageDataInteractor` takes `selectedSite?.currentlySelectedSite` and formats it with the `getLongAddressString(context)` extension. When nothing is selected it falls back to `""`. The long format carries more than the report screens need. The extensions package already has a narrower formatter, `getStreetNumberNameAndZipAddressString`, so the fix is to call that instead and swap the import. I'm not writing a new formatter or trimming the long string after the fact. I keep the method name and its empty-string fallback so callers don't change. The name still says "Long", which is now a little misleading. Renaming it would touch every caller, so I'm leaving that for now.

The related view models are also moving from property access to `getSelectedSite()`-style accessors, and two of them are gaining `@HiltViewModel`. Any other callers of the old properties probably need checking. A test should pin down that a selected site yields only the street number, street name and zip. It should also confirm that no selection, or a selection with no current site, returns an empty string.